The main activity, its interstitial load callback and the Robolectric tests refer to the ad classes through short, unclear package and class names (a lettered package path, with loaded-ad and callback types that are hard to tell apart). That makes the ad code hard to read and maintain. The wanted outcome is that all of this code uses the ad library's public, descriptively named banner, interstitial and load-callback types, with the same behaviour as now.

Right now MainActivity keeps its interstitial in a field typed d.c.b.a.a.x.a, and its banner is a d.c.b.a.a.AdView. onCreate starts the interstitial load by calling the static load on d.c.b.a.a.x.a with an AdLoadCallback. That callback extends b_2 and overrides a(k) to clear activity.loadedAd on failure. It also overrides b(Object), which casts to the ad type before storing it. None of these names say what they are, and the untyped b(Object) needs a cast. I will switch MainActivity to com.google.android.gms.ads.AdView and com.google.android.gms.ads.interstitial.InterstitialAd. loadedAd becomes an InterstitialAd, and the load call becomes InterstitialAd.load(this, new AdLoadCallback(this)).

AdLoadCallback has to change along with it. It will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. The logic stays the same: set loadedAd to null on failure, store the ad on success. AppJobsTest and the Robolectric base test import the old AdView, so they also need the new import. The remaining call sites are adView.loadAd() with no arguments and the two-argument load. They keep their current form, so I still need to check that they match the library signatures. A test should pin down that a failed load leaves loadedAd null and a successful one stores the ad.